In EstimateSizeObject, the local variables in the field-collection loop and the array-element loop have cryptic names: `f`, `_f` and the misspelled `arayObj`. This makes the size-estimation logic harder to read and review. They should have clear, descriptive names, and behaviour must stay exactly the same.

The field-gathering loop walks from the class up through its superclasses, stopping before Object, and appends each class's declared fields to `fieldsList`. It reuses the short name `f` for the array, and `_f` for each element. That is confusing because `f` is also the per-field variable in the later loop that calls `setAccessible` and `get`. In the array branch, `arayObj` is misspelled and says nothing about what it holds, which is the current element passed to `estimate` with `publicOnly`. I'll rename these to `declared`, `field` and `element`. These are purely local names, so nothing outside the method needs to change.

I'm only renaming, not restructuring. The null-array length of 0, the Object/null stop condition on the loop, and the per-element recursion all stay as they are. Because behaviour is unchanged, the main check is that existing size estimates still come out the same. If the project has a test that compares estimates before and after on a class with inherited fields and an array field, including a null array, I'll run it. If not, writing one would pin this down.